Our Robolectric tests each bring up their own throwaway activity with `Robolectric.buildActivity(...).setup().get()` and never close it. The BLE unlock test, the countdown-timer test, the picker, popup and dialog tests all do this. Those screens stay alive after the test ends, so anything they started can carry into later tests and make results depend on test order. We want screens opened by a test to be shut down reliably when that test finishes, without every test having to remember to do it.

Right now `openWithPin` in the Bluetooth unlock test builds an `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and returns a `Lock`. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The same pattern shows up in `CodeCountdownTimerTest`, `DiallingCodePickerTest`, `PagedListControllerTest`, `WheelPickerTest`, `SharedDialogsTest` and `SelectPhotoPopupTest`. In those tests a timer, a popup, a dialog or a BLE connection is probably tied to a screen that outlives its test.

I'll add a small JUnit rule in testsupport that opens an activity, remembers its controller, and tears every opened screen down after the test. Each class declares it as a `@Rule` field and calls `screens.open(X.class).get()` in place of the raw builder call. I'm not putting a manual `@After` in every class, because that is the step that keeps getting forgotten. `FileDetailActivityTest` already has a `backend` rule, so it can open screens through that instead, including the overload that takes an `Intent`; that probably means `BackendRule` gains the same `open`.

Because the rule is an instance field, `openWithPin` can no longer be static and becomes an instance method. The same applies to `open` in the file-detail test. Teardown has to cope with screens that have already finished themselves, and it should close them in reverse order of opening so a started activity goes before its caller. The unused `Robolectric` imports go away. A test of the rule should check that each opened screen ends up destroyed after the test, and that an activity which already called `finish()` doesn't cause teardown to throw.